The home screen cannot show recommended sellers near the user or a list of scenic spots to discover. The backend now serves both lists in pages. The home presenter needs a way to request them so the home view can display these sections.

HomePresenter already wraps apiService calls for each home section: toplines go through SellersCallback, and modules go through GovernAffairsCallback. Nothing loads the paged seller list, which is sorted nearest first from a longitude and latitude. Nothing loads the scenic-spot list either. I need two presenter methods that call the new getSellers and getScenicSpots endpoints. The seller one takes page, lng, lat and size. Its order differs from the API's page, size, lng, lat, so I have to pass the arguments through carefully. The scenic-spot one defaults size to 10.

Both responses have the same shape, a JsonObject with "infoes". I plan one ListCallback that takes a kind constant instead of two near-identical callback classes. The callback should only reach views that implement ListPresenterView. A test should confirm that the seller load returns sellers with their total and the scenic-spot load returns spots. It should also check that a missing "infoes" field gives an empty list.